The upgrade code does not read or build cleanly against the published RxJava and Retrofit APIs. UpgradeRepository and UpgradeApi refer to library types and methods by short names like w, b_2, d_2, D, a(), b(), c() and d(). These match nothing in the public API, and nobody can tell what the code does without guessing. I want both classes written against the libraries' real public types and methods, so they compile and can be maintained. Behaviour must not change: the upgrade query still yields one result, and the file download still runs asynchronously.

Right now `downloadFile` takes the object returned by `upgradeApi.downloadFile(url)` and calls `a(...)` on it, passing an anonymous `d_2<ResponseBody>` that has `onResponse` and `onFailure`. That is Retrofit's asynchronous enqueue with a callback. Inside `onResponse` the code works with a `D<ResponseBody>`. It logs `b()` next to the request URL, checks `c()` before treating the call as a success, and reads the body from `a()`. When `c()` is false it builds an `HttpResponse` from `b()` and `d()`. `queryUpgrade` returns a `w<HttpResponse<VersionInfo>>`. None of these names exist in the public libraries, and that is the whole problem.

From how each is used, the mapping is clear. `b_2` is `Call`, `d_2` is `Callback`, `D` is `Response`, and `a(callback)` is `enqueue`. On the response, `b()` is `code()`, `c()` is `isSuccessful()`, `a()` is `body()` and `d()` is `message()`. `w` is a one-shot RxJava type, so `Single`. I have to take care not to swap `code()` and `message()` in the error `HttpResponse`, and not to mix up the response's `a()` (the body) with the call's `a()` (enqueue).

I'm keeping the change a strict one-to-one rename and not reworking the download. I could turn it into an Rx stream, as AddressRepository does with `Observable`, or call the request synchronously. But enqueue together with writing the body on `singleThreadPool` already keeps file I/O off the callback thread. Changing that would change behaviour in a task that is only about naming. `queryUpgrade` has to stay a `Single` to match UpgradeApi, so callers that subscribe to it need no change. The null-body check and the `onFailure` path, which passes `t.getMessage()` to `progressCallback.onError`, stay exactly as they are.

UpgradeApi needs the same work. The annotations become `@GET`, `@QueryMap`, `@Streaming` and `@Url`, and `downloadFile` returns `Call<ResponseBody>`. `@Streaming` matters here because it stops large upgrade files from being buffered in memory. Other modules, such as the address and trace code, have the same unclear names and probably get the same treatment. To pin this down, tests against a mock HTTP server should cover three cases: a 2xx response writes the body to the target path; a non-2xx response builds the `HttpResponse` from the real status code and message; and a network failure reaches `onError` with the exception message.